Across the Robolectric screen tests, the same boilerplate keeps appearing. Reading a label means casting to TextView and calling getText().toString(). Checking that a tap opened a screen means pulling the next started intent and comparing its component class name. Opening the main screen on a given tab is a static helper in CourseFragmentTest that other tests call across files. This noise hides what each test is checking and makes new tests tedious to write. The tests should read as short flows of intent, with the same behaviour and the same assertions they have now.

In NearbyCampusTest, the dial dialog row and the bus result row are both read by casting a view to TextView and calling getText().toString(). After the row tap, the test takes shadowOf(host).getNextStartedActivity(), asserts that its component class is BusRouteDetailActivity, and then reads the "bus_path" parcelable from that intent. The same pattern repeats in AboutUsTest, ContestFragmentTest, CourseFragmentTest and the contest screens. ContestFragmentTest also reaches into CourseFragmentTest.tab to get a tab fragment, which couples two unrelated test classes.

I'm putting this into shared static helpers in a testing package. Views.text reads a TextView's text, and there is an overload that takes an activity and an id. Flow.started asserts the next started intent targets a given class and returns that intent. Flow.next goes further and builds the activity from that intent. Flow.tab moves out of CourseFragmentTest. Here I need the intent itself, because the test pulls the BusPath extra from it, so started fits better than next. The TextView import then becomes unused and goes away, and so does the already unused Fragment import. Keeping the class-name check inside started matters, because it must still fail loudly when a tap opens the wrong screen or nothing at all. Probably it should raise an assertion error on a null intent rather than a NullPointerException.

This is a refactor, so the tests should pin down exactly what they did before: the same strings ("71路", "呼叫 " plus the phone number) and the same target activities. The other callers of CourseFragmentTest.tab and of the old intent-reading pattern still need a look, so none is left pointing at the removed helper.